In the group-selection bottom sheet for notifications, checkboxes show the wrong state after scrolling because recycled rows keep an old row's tick. This can also add the same group twice to the selection. Each row's checkbox should reflect whether that group is actually selected.

In onBindViewHolder the holder's cb_select keeps whatever checked state it had from the previous position it was bound to. Only a new OnCheckedChangeListener is attached for the current position, so a recycled row can show a tick for a group that isn't selected. The listener appends to grouplistids, grouptypelist and grouplistnames on a check. The existing comment says a repeat check of the same id adds a duplicate, so a stale tick followed by user taps can probably throw the lists out of step with what is visible.

The fix is to detach the old listener first, then set the checked state from grouplistids.contains(GroupIDS[position]), and only then attach the new listener. Order matters: calling setChecked with a live listener would fire it with the previous row's captured position and change the lists. Deriving the state from grouplistids is better than keeping a separate per-position boolean array, since the list already is the source of truth. A test should scroll past recycled rows and check that ticks match the selection and that ids are not duplicated.